The date-parsing method in SmartReviews works, but its local names are wrong. The first part of the title is called `day` and the second `month`, and the date string then looks like it is built as year-day-month. Readers take this for a date bug. The names should match what each part holds, with no change in behaviour.

The method splits the title on "-" and takes part 2 as the year. It currently stores part 1 in `month` and part 0 in `day`, then builds `year+"-"+day+"-"+month` for a "yyyy-MM-dd" parser. The parser's month slot therefore gets part 0 and its day slot gets part 1. The titles are probably month-day-year, and the two misnamings cancel out. The result is right, but the code reads as if it swaps day and month. The fix is to name part 0 `month` and part 1 `day`, then build year-month-day. That yields the same string, so a reader can check it against the format pattern at a glance. I'm not reordering the indices instead, because that would change which dates come out.

While I'm in the method, I'll return `date.getTime()/1000` directly rather than through a throwaway `seconds` local. That matches the same inlining cleanup elsewhere in the project. The early `return 0` paths stay as they are, including the one in the parse-exception handler. A title with fewer than three dash-separated parts would still fail at the index, and that is also unchanged. A test should feed a title such as "03-15-2020" and assert the result equals that date's epoch seconds in the default time zone. It should also confirm a day above 12 ends up in the day position.